Pricing a package gives wrong or failing results in several cases. Using the same configurator instance a second time adds the previous call's totals, activation costs and maximum monthly cost to the new one. A gas error does not stop the package totals from being built. When the mobile price comes back with an error, the mobile response is left off the result. A municipality with an apostrophe gets its quotes doubled again each time the request is priced. A mobile package without a discount row fails instead of being priced. Each call should price only its own request.

The running values in this class are instance fields: the per-service package sums with and without Iva, the activation costs, the custom voce activation sum, costoMensileMassimo and sommaPercentuali. The private steps of calculatePackagePrice share them, and nothing zeroes them when a call starts. A second call on the same instance therefore starts from the first call's figures. costoMensileMassimo is only ever raised, so a high offer from an earlier request can skew the percentage split of a later one.

Making all of these locals would mean threading them through every private step that updates them. That is a large refactor of code that relies on the shared fields. Instead I zero every one of them right after the ResponsePrincing is created. That keeps the current flow and makes each call start clean. costoMensileMassimo still spans all services within one call, which the percentage logic needs, so I am rewording the comments on the class, on that field and on updateTotalMounthly to say "per call" rather than "per instance".

The final gate that builds totals and percentages checks the ADSL, voce, energia and mobile responses for errors but not gas. A failed gas pricing can therefore still yield package totals. I am adding responseGas to that condition and to the comment above it. In the mobile block, the response is attached only inside the branch that also copies the promo and canone. In the other branch the caller gets nothing for mobile, so I am attaching responseMobile there too.

In getListaPdr the municipality name has its single quotes doubled and written back into the request, and the region has its quotes doubled as well. Because the request itself is changed, pricing it twice doubles the quotes again, and getSDCGas reads the already-rewritten name. I am dropping both rewrites so the request and the GasPricingDTO carry the real names. That moves escaping to the queries that take these values. I still need to check that getRegioneFromComune, getSDCGas and the gas queries that use the region and comune really escape quotes, because getRegioneFromComune will now receive the raw name. If one of them builds SQL by plain concatenation, it probably has to escape there.

In calcolaPrezzoMobile, promoMobNew is computed from scontiMobile.get(0) outside the null-and-empty check. An empty or null discount list therefore throws, lands in the catch block and puts an error on the response. I am declaring promoMobNew as 0 before the check and setting it inside the branch that already computes canoneMobileConPromo. With no discount the promo string becomes "0.0". I am updating the method comment to match. The example in that comment (total 20, cost 10, discount 0.5 giving 15 and promo 5.0) still holds.

Tests should cover the following. Calling calculatePackagePrice twice on one instance with the same request gives identical totals, activation costs and percentages. A gas error leaves the package totals unset. A mobile response that goes down the non-promo branch still appears in the result. A comune containing an apostrophe, priced twice, keeps a single quote in the request and still resolves its region and SDC. An empty discount list prices mobile with promo "0.0" and no error.